The loading dialog on the "My" page misbehaves while the user profile loads. While it waits out its minimum display time, the whole screen freezes. If the server returns an empty result, the dialog never closes. If the user leaves the page before the reply arrives, the app can crash. The minimum time is also uneven: a reply between two and three seconds closes the dialog at once instead of at three seconds. The dialog should stay up for a consistent minimum time without freezing the UI, always close, and never crash after the page is gone.

Today the profile query callback in MyFragment handles the minimum display time inside getActivity().runOnUiThread. When the reply comes early, it calls TimeUnit.MILLISECONDS.sleep for the remaining time and only then calls LoadingDialog.dismissLoading. That sleep runs on the UI thread, so for up to three seconds nothing draws and no touch is handled. The success and non-OK paths only sleep when consumedTime is under 2000, but they aim for 3000. A reply arriving after 2000 ms therefore gets no wait, and one arriving before gets topped up to 3000. The failure path uses 2000 as both the threshold and the target.

There are two more faults. The success path tests result.isOK() without a null check on result. The existing comment admits that a null result throws, the outer catch swallows the exception, and the dialog is left showing. Both callbacks also call getActivity() without checking it. If the fragment has been detached by the time the network answers, that is a null pointer crash.

My plan is to replace each sleep with a delayed post on a Handler bound to the main looper. It will run one shared Runnable that calls LoadingDialog.dismissLoading. When the remaining time is positive, the runnable posts the delayed dismiss and returns early, so it never reaches the immediate dismiss below. I could keep the sleep and move it to a background thread, but that just adds a thread to do what a delayed post already does. I could post through the fragment's view, but the view may already be gone when the reply lands. A main-looper Handler held as a field does not depend on the view. Keeping the Runnable in a field also means the same instance could later be cancelled with removeCallbacks. Whether it should be cancelled when the fragment is destroyed still needs a look.

For the thresholds, I will make the success and non-OK paths compare against 3000, the same number they subtract from, so every fast reply is held to the same three seconds. Failure stays at a 2000 threshold and a 2000 target. The condition becomes result != null && result.isOK() && result.getData() != null, so a null result falls into the else branch and gets the normal timed dismiss. At the top of both success and failed, if getActivity() is null, I dismiss the dialog and return. The page is gone, so there is nothing to update, but the dialog still has to close.

One edge case is that LoadingDialog is static. A late dismiss from this fragment could reach a dialog that another screen has since opened. The change to LoadingDialog, which rebuilds the dialog whenever showLoading receives a different Context, keeps each screen on its own dialog instance. Even so, the dismiss itself is still global, and that is worth keeping in mind. A reply at exactly 3000 ms or later closes the dialog immediately, and that is fine.

A test should pin down several things. A fast successful reply keeps the dialog showing until about 3000 ms after the start, and the main looper stays free meanwhile. A reply between 2000 and 3000 ms now waits out the remainder. A null result closes the dialog. A failure closes it at about 2000 ms. A reply arriving after the fragment has detached neither crashes nor leaves a dialog behind. Under Robolectric, the test will have to advance the main looper clock for the delayed dismiss to run.